TrafficConfirmActivity is cluttered with casts that add nothing: each product user is cast to ProductUser before reading its productuser value, and the activity is cast to Activity before being passed to GetRelevanceTask. The noise hides intent and keeps an otherwise unused import around. The file should read cleanly with no change in behaviour.

In the relevance handler, the activity loops over Utils.getUserInfo().getProductUsers() and casts each element to ProductUser before calling getProductuser(). That cast only compiles away as noise if getProductUsers() already returns a typed list of ProductUser. I believe it does, but I need to confirm it before dropping the cast and the ProductUser import. If the list turns out to be raw, removing the cast will not compile. In loadData, this is already an Activity, so the (Activity) cast on the GetRelevanceTask argument is redundant and can go.

Nothing else here should move. The loop bounds stay as they are, and the first entry is still pushed into mRechargePhoneText. The same handler still runs, driven by MSG_GET_RELEVANCE. This is the same kind of readability pass that is happening alongside in other classes, which rename variables to clearer names. A compile check is the main proof. Beyond that, a test can pin down that after a successful relevance result, mProductUserStrings holds the product user strings in order and the recharge phone text shows the first one.